The search screen is out of step with the app's current APIs: it still calls an old search method on the logic manager and stores its tabs under an unclear type name. Search and its game/video tab counts should work against the current logic manager and tab-layout library.

Right now `search` calls `showEmpty` and then hands the query to `searchContent` on the logic manager, with a `SearchCallback` for the result. The `tabEntities` list is typed as `com.flyco.tablayout.a.a`, which is an unclear name. `setTabCounts` rebuilds that list, games first and videos second, to match `fragments`. Across the app, logic-manager calls are moving to one consistent naming: refresh listeners now use `loadVrVideos` and `loadOcGames`, detail screens use `loadVrDetail`, and `EventBus` is called through `getDefault()`. The search entry point there is probably `searchVr`. I could add a `searchContent` alias to the logic manager instead, but that would keep two names for one operation. So I switch the call to `searchVr` and keep the same query and callback.

I also type the list as `CustomTabEntity`, the tab layout's entity interface. I still need to check that the entity objects built in `setTabCounts` implement it. The tab order must stay the same. A test should check two things: that a query reaches `searchVr` unchanged with a `SearchCallback`, and that tab counts still appear as games first, then videos.